When no push token is passed in its input data, the push token update worker asks Firebase for the current FCM token. It reports the work as finished before that request completes, so the token may not be saved yet, or may never be saved if the process goes away. The worker should only finish once the token has been fetched and saved, or the failure has been logged.

Right now, when "PUSH_TOKEN" is missing from the input data, doWork attaches addOnCompleteListener to FirebaseMessaging.getInstance().token and carries on. The existing comment already says the listener can run after doWork has returned. WorkManager then counts the work as done even though the save through AuthHelper.savePushToken has not happened. The same applies to the log line. If the worker's process is cleaned up, the token update is lost. A Worker's doWork runs on a background thread, so blocking there is acceptable. I'll use Tasks.await on the token task so the worker waits for the result in the same place. Moving to a CoroutineWorker or ListenableWorker would also work, but it means changing the class hierarchy for one call.

Tasks.await throws when the task fails. It wraps the underlying error in an ExecutionException and can also throw InterruptedException. The existing catch of Exception covers both, and it keeps the current behaviour of only logging. Whatever result doWork returns after this block probably stays as it is, but I should check it. A test should pin down that savePushToken has been called by the time doWork returns, and that a failed token task gets logged without crashing.